The rendering and event code uses names that mislead readers. A single ActiveCosmetic is called "cosmetics" in the geo model and renderer, "animatable" in the render loop, and an AnimationEvent is called "predicate". Both render-player listeners share the name handleEvent, and a category key is called categoryEntryKey. I want names that say what each thing is and what each handler does, so the code reads clearly. Behaviour must stay exactly the same.

In CosmeticsGeoModel, getModelLocation, getTextureLocation and getAnimationFileLocation each take one ActiveCosmetic, but the parameter is named "cosmetics". The plural suggests a collection, so I'm renaming it to "cosmetic" in all three methods. The path building stays the same, including the fallback to "default" when the skin is null or empty. The same plural appears in the renderer's render(ActiveCosmetic, float), so it gets the same rename. Inside that renderer, the local "predicate" actually holds an AnimationEvent that is passed to setLivingAnimations, so I'm calling it "event". I'm leaving the overridden render's parameter as "animatable". It matches the interface signature and reads fine there.

The two @SubscribeEvent methods in ClientEventListener are both named handleEvent. They only differ by event type, Pre versus Post, which hides that one hides armor and the other restores it. I'm renaming them hideArmor and restoreArmor. The annotations and priorities do not change. Renaming a subscribed method is probably harmless because the event bus dispatches by annotation and parameter type, but I should check that nothing refers to these methods by name.

The loop variable "animatable" becomes "cosmetic", and "categoryEntryKey" in CosmeticRegistry becomes "category". Every change here is a local, parameter or method rename. Nothing is observable, so the existing tests only need to pass unchanged and there is no new behaviour to pin down.